The member message search in ChatMemberRecordSearchFragment no longer fits the current APIs. It relies on a DAO query, RxJava operators and a subscriber class that have since been renamed elsewhere. Loading a member's messages in a dialog should build again and keep working as before.

Right now loadMessages asks the DAO from DatabaseManager for getMemberMessages(dialogId, userId). It chains operators with unclear single-letter names (A, o, y) and the scheduler accessor AndroidSchedulers.a(), and it wraps the Consumer in CallbackSubscriber. Related code is moving to readable names: DAO methods such as getMessagesByIds, Snackbar.make, and setIncludes. So this fragment probably no longer matches the APIs it calls. I'll switch to getMessagesInRange(dialogId, userId) and use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Consumer gets wrapped in MsgDispatcher and its import replaces the old one.

The threading stays the same: the query runs on the IO scheduler and the result arrives on the main thread. The accept body is untouched, so a non-empty result still becomes the fragment's list. I still need to confirm that getMessagesInRange keeps the same argument order and the same stream type. I also need to check that MsgDispatcher handles errors the way CallbackSubscriber did. A test should check that a member's messages load on the main thread and that an empty result does not replace the list.